When an EB-type submission goes through automatic approve-bill creation, its bills are created twice: once by the generic creator and again by the EB creator. Each submission should create its approve bills exactly once, by the creator that matches its type, so that no duplicate bills appear.

In createApproveBillAuto the method runs two independent instanceof checks. ApproveBillSubMitInfoEB is a subclass of ApproveBillSubMitInfo, so an EB submission passes the first check too. It goes through ApproveBillAutoCreate first and then through ApproveBillAutoCreateEB. The variable is overwritten, so only the EB ids are returned. The bills from the generic run are still created and are no longer referenced. The comment above the checks even describes this double creation.

The fix is to test the more specific EB type first and make the generic branch an else-if. Each object then hits exactly one creator. Swapping the order alone would not help, because both checks would still run. The generic check is now nearly always true; I keep it so that a null rptInfo still returns null. Any other subclasses of ApproveBillSubMitInfo probably still need a look. A test should check that an EB submission invokes only the EB creator and returns its ids, and that a plain submission still uses the generic creator.